In GattConnection, the field holding the connection's GattClientConfig is named as though it only governs reconnection. It is actually the whole client config: getConfig() returns it, and it also decides whether the GATT cache gets refreshed. The misleading name makes the class harder to read and invites confusion about what the config controls. The field should be named for what it is, with no change in behaviour.

The field reconnectConfig holds a GattClientConfig created in the constructor. Three places read it. The reconnect scheduling reads getReconnectTime() before removing any pending reconnectTask and posting a new delayed one. getConfig() hands the same object to callers. isConfigRefreshing() returns its isRefreshGatt() value, or false if it is null. Only the first of these is about reconnection, so the name misdescribes the field. The accessor is already getConfig(), which suggests config is the natural name.

I am renaming the private field to config everywhere it appears: the declaration, the constructor, the reconnect delay lookup, getConfig() and isConfigRefreshing(). I considered also renaming the public getter, but it already matches the new name. Changing it would touch callers for no benefit, so the public surface stays as it is. Because the field is private, nothing outside the class should be affected. I still need to check whether anything reaches it by reflection or by name in a string, which is probably not the case. No test should change. Existing behaviour worth pinning down is that getConfig() returns the instance whose reconnect time drives the delayed retry, and that isConfigRefreshing() reflects isRefreshGatt() on that same instance.